The share screen's tests don't cover what happens when someone cancels a share in the other app. Add coverage showing that ShareActivity sends the share text to QZone, and that a cancelled result gives the user a toast saying the share was cancelled.

ShareScreensTest already covers the UmShareActivity board picking a platform and reporting the result. It has no case for ShareActivity when the target app cancels. I want a test that installs com.tencent.mobileqq and builds ShareActivity with shareIntent for "qzone". The intent has to be delivered only once the window gains focus, so I drive windowFocusChanged(true). The test then checks that the started intent carries "内容 http://share.example/a" as EXTRA_TEXT. Checking the text first shows the intent that gets the result is really the outgoing share.

Next I feed back Activity.RESULT_CANCELED with no data through receiveResult and assert the toast reads "分享取消了". The null data matters, because a cancelled share usually returns no extras. The activity has to handle that without crashing and still report the cancel. I reuse the existing install and toast helpers rather than adding new ones.